The digest lookup recognises SHA-384 only by its OID forms, bare or with the urn:oid: prefix. SHA-256 and SHA-512 are also accepted under their XML Signature/Encryption URIs and plain names. Callers passing an XML algorithm URI or the name "SHA384"/"SHA-384" should get a SHA-384 digest instead of failing.

DigestUtils maps an algorithm identifier to a MessageDigest through a chain of case-insensitive equalsIgnoreCase checks. For SHA-512 the chain accepts the OID 2.16.840.1.101.3.4.2.3, the urn:oid: form, the xmlenc#sha512 URI, "SHA512" and "SHA-512". For SHA-384 it only accepts 2.16.840.1.101.3.4.2.2 and its urn:oid: form. Signatures using the xmldsig-more#sha384 URI, or callers passing a plain name, fall past the SHA-384 branch. What happens to them then depends on how the chain ends, and I still need to check that.

I'll add one more else-if right after the SHA-384 OID branch. It will match the xmldsig-more#sha384 and xmlenc#sha384 URIs plus "SHA384" and "SHA-384", mirroring how the SHA-512 case is laid out. I'm accepting both URIs because SHA-384 is defined under xmldsig-more and appears in practice under both. Since matching is case-insensitive, "sha-384" also works. Tests should check that each new identifier returns a digest whose getAlgorithm() is "SHA-384", and that the existing OID forms still do.